In GreenMonster, the private helper `setAnimFrameTimed` is misleadingly named. It steps animation frames off a tick counter held in a small buffer, not off elapsed time. Readers of the walk and turn logic are pushed toward the wrong mental model. Rename it so the name matches what it does, with no change in behaviour.

The helper takes an animation index and an int array `frameHolder`, and first checks whether `frameHolder[0]` is below zero. The callers pass `this.tmpBuffer`. The comments near them say the walk animation advances every 4 ticks after markFinished, otherwise every 2, and the turn animation every 12 ticks. So the frame steps by counting ticks, not by time, and "Timed" suggests the wrong model. I'm renaming the method to `setAnimFrameCounted` and leaving its body and signature untouched. I'm not adding a comment instead, because the name is what readers see at each call site.

The method is private, so only callers inside GreenMonster need updating. I see two call sites: the walk branch using frames 8 and 9, and the `speed == 5` turn branch using frames 6 and 7. I'll search the class for any other uses. No new test is needed, since behaviour is identical. Any existing animation tests should still pass unchanged.